The color selection menu, the account list dialogs and the settings screen build icon menus through two overlapping helpers: IconListAdapter with its IconListItem, and IconListHelper with its IconItem. Their icon glyphs are named through classes such as a_2, d_2 and e_2, whose meaning is unclear from the names. The outcome wanted is one icon-list dialog helper with one item type and a single click-listener interface. Icon glyphs should be referenced by readable, font-specific names. Every menu should look and behave as it does today, so that callers stop mixing two APIs for the same job.

In ColorSelectUtil, showColorSelectMenu builds an ArrayList of IconListAdapter.IconListItem. It adds one item per entry of C.SELECTABLE_COLORS, each with the a_2.CHECK glyph. Black is shifted by one only on the displayed item, and the listener still gets the unshifted value. A final color-picker entry uses a_2.FOLDER in the current color. IconListAdapter.createAdapter builds the adapter with a null listener, and clicks are handled by the listener set on the builder. The color-picker path shows an AmbilWarnaDialog by reaching straight into its dialog field. Meanwhile ConfigMainFragmentBase casts its list adapter to ArrayAdapter<IconListHelper.IconItem>, so the same concept exists under two types.

I'm merging the two helpers into a single IconAlertDialogHelper that owns IconItem and its nested OnIconItemClickListener, replacing IconListItem.ItemClickListener. I'm also moving glyph references to iconfont.EntypoIcon, iconfont.IconicIcon and a common iconfont.Icon type. Another option would be to keep IconListAdapter and make IconListHelper delegate to it. I'm not doing that, because it would leave two names for one item type, and the settings screen's adapter cast would still depend on which one it got.

In this file the work is mechanical. I switch the imports, retype the items list and the two createMenuItem results to IconItem, map a_2.CHECK and a_2.FOLDER to EntypoIcon.CHECK and EntypoIcon.FOLDER, and call IconAlertDialogHelper.createAdapter with the same null listener. I also change the AmbilWarnaDialog call to getDialog().show(). The field access probably no longer fits the picker's API, and a getter is the cleaner contract anyway. I need to check that MenuItemFactory.createMenuItem and createIcon now return and accept the new types. The item's color field must stay writable, or the black-shift trick breaks.

The other callers need the same treatment. AccountListLoadTaskSimple and AccountListLoadTask each get their onItemClick signatures, item lists and USER and USERS glyphs updated, and AccountListLoadTask also its NUMBERED_LIST glyph. In AccountListLoadTask, the right-icon listener becomes OnIconItemClickListener. ConfigMainFragmentBase's addPreferenceScreenForListener now takes Icon, and its STOP glyph comes from IconicIcon. A test should pin down several things. The color menu still lists every selectable color plus the picker entry last. Picking black still reports 0xFF000000. Clicking the picker entry opens the picker dialog. The account dialogs still route clicks and right-icon clicks to the same indices.